Several model classes carry getters that nothing in the project calls. Examples are the accessors on LiquidOffer, LiquidRatingCategory's getName, LiquidShareMessage's getResultMessage, and a few on LiquidStore. They add noise and trip unused-code warnings. Clear them out so the models expose only what is actually used, and leave behaviour unchanged.

LiquidOffer holds persisted fields (id, title, description, imageUrl, storeId, expires), each with a getter and setter. As far as I can tell, only the setters are called when these objects are filled in. The getters look like boilerplate that never got a caller, and the same is true of getName, getResultMessage, getShortName and getState in the related models. I'll drop the getters and keep the setters and fields. The fields carry @DatabaseField annotations, which I expect ORMLite reads by field reflection rather than through getters. Storage should therefore still work, but that needs confirming.

Before deleting anything I have to search the whole project for callers. That includes serialization, data binding, or reflection code that might reach a getter by name. A missed caller shows up as a compile error, but a reflective use would not. If a field with no getter is never read again, the IDE may then flag it as unused. I'll leave such fields in place, because they are still persisted. A test should check that these entities still round-trip through the database with every field intact.